When a download's body has no known length (a chunked response), a view attached through the download manager's callback attachment is given a negative progress value instead of a sensible one. Attached views should show 0% for downloads of unknown size and never a negative percentage. Otherwise progress bars and labels render garbage for servers that stream without a Content-Length.

The progress listener already reports a total of -1 for chunked bodies; the test expects the event string "main 4/-1" after four bytes. The attached ViewWrapper is probably fed a percentage computed as bytes read divided by total, times 100. With a total of -1 that yields a negative number, which applyToView then receives. The fix belongs wherever that percentage is derived for attached wrappers. If the total is not positive, it should report 0 rather than dividing. I'd keep the -1 total in the raw progress callback, because listeners may rely on it to detect unknown length. The change then touches only what views see. Clamping to 0 is better than skipping the view update, since a view attached before the headers arrive still needs an initial value. The same guard should probably also cover a total of 0, to avoid dividing by zero.

The test serves "abcd" chunked one byte at a time with a 200 ms header delay, so the wrapper attaches before data flows. It checks that the progress event with total -1 was actually emitted. It also checks that the set of every value applyToView received is exactly {0}, which rules out any negative or nonzero value slipping through.